The test for rating the app without a store app hardcodes the Play Store web address. If the app's store link changes, the test keeps checking a stale address and can fail or mislead. The test should follow whatever web link the app actually uses.

The test `without a store app, rating the app opens its store page on the web` builds its expected ACTION_VIEW intent from a literal Play Store URL string. It registers a browser ResolveInfo for exactly that intent on the shadow package manager. So the test only passes while the production code produces the very same string. If the production link is edited, the browser resolve info no longer matches the intent the app fires. The test then breaks for a reason unrelated to the behaviour it is meant to check.

The ordercheck data module already has a `RateAppUri` type with a WEB entry. I'll import it and build the intent from `RateAppUri.WEB.uri`, so the test and the app share one source of truth. I could instead copy the literal into a test constant, but that would still drift. This keeps the test about behaviour: with only a browser available, rating the app opens the web store page. It no longer pins a particular address. Nothing else in the test changes.